MainViewModel's onCleared depends on a CallerUtils helper and reads the musicServiceConnection field directly. That helper import is going away across the project, so this class would no longer build. onCleared should keep unsubscribing "root_id" from the media browser with childrenCallback, using only standard APIs.

Right now onCleared calls super.onCleared(), grabs the caller frame through CallerUtils.stackTrace()[1], and then unsubscribes "root_id" with childrenCallback on musicServiceConnection.mediaBrowser. Other classes, such as MusicServiceConnection, are dropping their CallerUtils imports in favour of plain JDK calls. So the import here has to go as well, or this class stops compiling. I'll take the frame from new Throwable().getStackTrace()[1] instead. That is the same JDK call the connection callback now uses, so the two stay consistent.

I'll also reach the connection through getMMusicServiceConnection() instead of the field. Its name suggests it is the accessor the BasePlayerViewModel base class exposes, but I still need to check that it exists there and returns the same instance. The caller variable remains unused, just as it is now.

A test should check that clearing the view model still unsubscribes "root_id" with the same childrenCallback.